The local variable names in ReadHistoJDialog make the history-read code hard to follow. The same name, json5, means the request's identifying info string in one place and each raw response line in another. Other names, such as emtc, _tags and _calendar, say nothing about what they hold. Anyone working on opening or reusing views, building the tags parameter or parsing rows has to trace each variable to learn its role. The names should say what each value is. Behaviour must not change: the same requests, the same choice of view and the same rows.

The dialog does two separate jobs with confusing locals. In the first, it serialises the myDATAInfo with Gson into a string. It then looks through the opened TopComponents for a mainTopComponent whose data.mydata.info equals that string. If one matches, it reuses that view and gives it a fresh myDATA that carries the same info. If none matches, it passes the string to MainComponentOpener. In the second job, it reads the HTTP response line by line, parses each line into a Map and fills in a Calendar for every row. Both jobs call their string json5, yet one is a lookup key and the other is raw input. The helpers emtc, _tags and _calendar hide their roles too.

Nothing is broken here. This is a readability fix. I will give each name its meaning. The serialised info becomes infoJson, because it is the info as JSON and the key used to match views. The cast open view becomes openWindow. The comma-joined tag ids become tagList, the response line becomes line, and the Calendar that holds each row's timestamp becomes rowTime. I considered adding comments beside the old names, but the code already carries a lot of comments. A name that says what the value is makes those comments easier to trust and means less cross-checking.

This is a pure rename, so the main risk is a name clash. Each new name has to be free in its scope. mtc is a field that is reassigned later, so it keeps its name, and the loop still sets it from openWindow before the break. I need to check that line, rowTime and tagList do not shadow or collide with any other local, parameter or field reachable from the enclosing methods or anonymous classes. A generic name like line is the most likely to clash. infoJson has to be renamed everywhere it is used: at the serialisation, the equals check, the MainComponentOpener call and the assignment into the reused view's data. If one use is missed, the code fails to compile, which is the outcome I want if something is overlooked.

No string literal or computed value may change. The "&tags=" and "&start=" parameters are still built the same way. The datalog id is still prefixed with "|". Null or empty tokens are still skipped, and only the part before the first ';' is kept. The timestamp is still seconds times 1000 plus microseconds divided by 1000. The firstRows handling, where Gson is given the class of a HashMap and a failed parse sets the map to null, stays the same.

Related classes seem to be getting the same treatment, for example the refresh flag and the zoom field elsewhere, so the naming should probably stay consistent across them. That is outside this file, and a project-wide search should confirm that no reflective or serialised access depends on the old local names. For locals this should not matter.

Tests should pin down behaviour, not names. Given tags {"5;1", "7"} and datalog id 3, the tags parameter must still be "3|5,7". A request whose serialised info equals an open view's info must still reuse that view, and a request with no match must still go through MainComponentOpener. A response row with tm [1700000000, 250000] must still produce 1700000000250 ms. A line that fails to parse must still be handled the same way.